The layout guards in the weather UI code are hard to follow. When a composable finds that the composer's applier is not an Applier, it calls f.c_2.x() and then throws null. From that name, a reader cannot tell that this is the runtime's invalid-applier failure. The comments beside the guards repeat the same opaque name. A few methods also read static fields into locals that nothing ever uses, such as modifier and typography markers.

I want the guards to state plainly what they do. I want the dead locals gone, with rendering behaviour left exactly as it is.

Each layout emission in this code checks composer.getApplier() against androidx.compose.runtime.Applier before startReusableNode. On a mismatch it calls f.c_2.x() and then throws null, so a NullPointerException is raised if that call returns. The check is correct; the problem is legibility. I probably know this target as the runtime's invalidApplier in ComposablesKt. I should still check that f.c_2.x really forwards there and has no side effects before I swap the two.

Calling androidx.compose.runtime.ComposablesKt.invalidApplier() by its full name makes the intent obvious at every guard. I keep throw null after it, since the comments describe exactly that fallback. I considered pulling the guard into a shared helper. I decided against it because the same inline shape repeats across ForecastScreens, WeatherDetailsKt, CityItemContent and the country list lambda. Editing each site in place keeps the change mechanical and lets each one be checked against its neighbours. The comments that mention f.c_2.x() must be reworded to say invalidApplier() so the prose matches the code.

Separately, WeatherComponents reads p0.g_2.f into modifierMarker, and e0.o_2.a into colorsMarker and typographyMarker. Nothing uses any of these values. The same pattern appears as modifierFlags, empty and unused in the other files. Deleting them is harmless only if reading those statics has no effect anyone relies on. One case needs thought: the first read of a static field can run class initialization. I should confirm that p0.g_2 and e0.o_2 are already initialized by other code on these paths. p0.g_2.a_2.m is touched immediately afterwards, and the composer is certainly live, so this is probably fine.

A test should confirm that each screen still composes with a normal layout-node applier and produces the same tree. With a non-Applier applier, the test should check that composition still fails at the guard, as it does today, and that no node is started.